On the map 12 station's first visit, event 22 does not appear cleanly after event 7. It can open while event 7 is still starting, or open a second time. Event 7 should show first, then event 22 exactly once after event 7 is closed.

Two places in this pass can start event 22. The area check fires when the player is inside the 3×3 area at (19,17), `game.stats.cells[2][12][18][3]` is 0 and `eventFlags[22]` is 0. The `step == 1` block fires on its own, whenever the step is 1. The area check ignores `triggered`, so it can probably open event 22 on the same pass that already started another event, such as event 7. The step block also does not check whether event 22 has already been handled, so it can add an extra opening. Both routes together are what let event 22 open too early or twice.

I'll guard the area check with `!triggered`, so it yields to an event already started this pass. I'll also make the step block require `eventFlags[22] == 1`, so it runs only after the area block has handled event 22 and mainly clears `step`. I'll update the comment to describe that order. I'd rather keep the existing flag as the single record of whether event 22 has been handled than add a new variable. The test should put the player at the station, press fire, and check that event 7 shows, then event 22, and then that play returns and stays out of events for a few frames.